The new productive unit form can't really be used. Its steps offer no way to move forward, go back or save. The content of each step doesn't reflect what the user has entered. The step titles and texts also don't match how the form should flow. It should run in this order: location first, then the field's name, RNSPA and surface, and finally the tenure condition. Each step needs "Anterior" (except the first), "Siguiente" (except the last), and "Registrar" on the last step. "Registrar" should be disabled while the unit is being saved, so users can actually finish registering a unit.

Today the screen passes the step content a value from `ComposeScreens.remembered` built around `v0.z_2.v(null)`. That is a freshly remembered holder that nothing writes to, so the steps never see the form's real data. I'll hand `TalneLorScreenContent` the collected `state` instead, because that is what tracks the view model's form. The screen also composes no buttons at all. Apart from the back handling that reads `exitConfirmed`, the user has no way to act on `currentStep`.

For navigation I'll call the model's existing actions through `app.edgetoedge.ActionRunnable`: `previousStep` and `nextStep` for moving between steps, and `finish` for saving. The kind numbers 9, 8 and 20 follow how these runnables are told apart elsewhere. Their meaning is unclear from here, so I'll note them in a comment. The step number is 1-based, which gives these conditions:
- "Anterior" appears only when `currentStep > 1`.
- "Siguiente" appears while `currentStep < UPS_STEP_TITLES.size()`.
- "Registrar" appears otherwise, enabled only when `!current.isSaving` so a second tap doesn't save twice.

These buttons are conditional, so I'll wrap them in their own composer group (`W`/`p(false)`) with a fresh key. That keeps slot positions stable as buttons appear and disappear between steps.

The step lists need reordering to location, field data (name, RNSPA, surface) and tenure condition. The texts have to move with the titles because the content indexes both by step. The "Confirmación" step goes away, so saving now happens from the tenure step. The list stays at three entries, which still matches a step bar described as filling to step of 3. Alongside this, the AppHelpers composables are being handed the real composer. That is probably needed for their `remember` to behave inside this stepper, but I still need to check that the step bar renders correctly.

A test should pin down which buttons each step shows:
- Step 1 shows only "Siguiente".
- Step 2 shows "Anterior" and "Siguiente".
- The last step shows "Anterior" and "Registrar".
- "Registrar" is disabled while `isSaving` is true.
- Each button calls the matching model method.

A test should also confirm that the titles and texts are in the new order and that the content receives the collected state.